On the save-photo screen, the custom width and height fields misbehave. Every time the custom size state is re-rendered, the screen attaches another pair of text listeners to the width and height inputs. Over time a single keystroke ends up reporting the same width or height to the view model many times, and each refresh piles on more duplicates. Each edit should notify the view model exactly once, no matter how often the screen redraws. This avoids redundant work and keeps the entered dimensions from behaving unpredictably.

Right now the method that renders the custom size writes the value into `widthInput` when that field isn't focused. The same method then calls `addTextChangedListener` on both `widthInput` and `heightInput`, each with a new `TextWatcher` that forwards `onTextChanged` to `viewModel.widthChanged` or `viewModel.heightChanged` through `toSafeInt()`. `addTextChangedListener` appends to the existing list and never replaces it, so every render adds two more watchers. After N renders, one keystroke fires N callbacks. The render's own `setText` on the width field also fires every watcher already attached, so a redraw feeds the displayed value back into the view model, more times with each pass.

My fix is to register both watchers once, in the setup block where `customSizeCheckBox` gets its `setOnCheckedChangeListener`, which is where the other one-time input wiring already lives. I could instead keep the registration in the render path and call `removeTextChangedListener` before adding, but that means keeping watcher references around and still doing churn on every render. Wiring once at setup is simpler and matches how the checkbox is handled. The watcher bodies stay exactly as they are.

One effect remains. Programmatic `setText` during render will still trigger the single watcher, so the view model gets the rendered width echoed back once. That is probably harmless if `widthChanged` tolerates an unchanged value, but I should check that it doesn't cause a render loop. A test should type into each field after several state updates and assert that `widthChanged` or `heightChanged` is called exactly once per edit.